On the Triple Pana box screen, points typed into one number's row get lost or show up under a different number once the grid is scrolled and rows are reused. As a result, the wrong bids, or missing ones, are submitted. Entered points should stay with their own number however far the list is scrolled.

In the adapter's bind, I call setText on the reused holder's pointsInput before removing the TextWatcher stored in its tag. That old watcher still belongs to the previous bid. setText fires it, so the previous bid's points are overwritten with this row's value, or with zero when the field is set to empty. The comment even claims the watcher is removed before setText fires it, but the order does the opposite. The fix is to detach the tagged watcher first and then set the text, then attach the new watcher for this bid. I'm not guarding with a flag inside the watcher, because the removal code already exists and only the order is wrong.

Double Pana and Single Pana box binds have the same ordering, so I'm fixing them the same way. A test should type points into a couple of rows, scroll a short grid to the end and back so holders rebind, and check that the submitted bids still match what was typed.